When a bill is paid through the company from AccountActivity2, the company-pay request goes out without saying which bill it is for. It sends an empty string for the bill and cannot be tied to the charge that just ended. The request should carry that bill's number, the same way the pay screen does.

In AccountActivity2 the company-pay submission calls submitCompanyPay with the customer number, the device id, and then two empty strings. The first empty string is the coupon slot, and that screen offers no coupon, so it can stay empty. The second slot should identify the bill, and right now nothing is sent there. updateUI already sets Constants.TRADE_NUM to the bill's number, and PayActivity probably passes that value in this position too. The fix is to pass Constants.TRADE_NUM and leave the coupon empty, with a short comment saying why. I am not adding a new field or fetching the bill again, because the value already exists once updateUI has run.

One edge case: if the submit can fire before updateUI has set TRADE_NUM, a stale value from an earlier bill could go out. That ordering still needs a look. A test should create a bill (makeBill sets TRADE_NUM), pay it through the company from this screen, and then check that the customer no longer has an unpaid bill.